In DefaultActivity, the variable holding the first recycler's layout manager is named gridLayoutManager even though it is a vertical LinearLayoutManager. That misleads anyone reading the code, since the comment says only the trending recycler gets a grid. The variable should be named for what it actually is.

In the branch that fills AllApps_recycler_view, the code builds a LinearLayoutManager with VERTICAL orientation and no reverse layout. It stores it in a local called gridLayoutManager, then sets it on the recycler. The comment just above says this branch uses a vertical list and that the trending recycler still gets a five-column grid. The name contradicts both the object and the comment, and a reader could think a GridLayoutManager is involved. I'll rename the local to linearLayoutManager and change nothing else: same constructor arguments, same adapter, same order of calls.

The variable is local and used only in the setLayoutManager call right after it, so nothing else in this file needs to change. The sticker supplier fragment has the same mislabelled static field, and I'm renaming that one too. Behaviour does not change, so there is no new test to add. Any layout check on the recycler's orientation would still hold.